The new audio player service for the music library needs two small shared helpers in the app's utility class. The player has to be able to check whether a queue position actually points into a track list. When a track fails to play, that failure should be logged with the track's media type and URL.

Without these helpers, each caller repeats the checks or stays silent about playback failures.

AppUtils currently holds only general helpers such as formatNumber. The new playback pieces, a PlaybackController built around one MediaPlayer and a TrackEntry type that carries a URL and headers, probably need to move through a queue by index and to report MediaPlayer errors. I want isValidIndex(int, List<?>) to treat a null list as invalid and to accept only indexes from 0 up to, but not including, size(). That way a skip past the end or an empty queue never reaches list.get.

For errors, reportMediaError(Context, MediaType, TrackEntry, String) writes a single warning under the tag "Media". The warning includes the type, media.getUrl() and the error text. Context is in the signature so callers pass it now and it can later feed user-facing reporting. The method reads media.getUrl(), so callers must not pass a null track. I need to import Context, Log and List.

Tests should check that isValidIndex rejects a null list, -1 and size(), and accepts 0 and size()-1. They should also check that a reported error's log line contains the URL.